MCFSessionContainer no longer compiles against the current shared APIs. It reads the current view model store owner as a property, not through its accessor function, and it passes the input-visibility lambdas under parameter names that the scaffold it calls no longer accepts. The container should build again and keep its current behaviour.

Today MCFSessionContainer gets the owner from ViewModelStoreLocal.currentViewModelStoreOwner as a property. If there is one, it builds SessionViewModel through viewModel with a fixed key and the platform factory. If there is none, it returns early and nothing is shown. It then passes two lambdas to the scaffold it calls, reading sessionViewModel.enableUserInput and sessionViewModel.sessionInputVisibility, under the names sessionInputVisibilityState and appBarInputVisibilityState. The owner is now exposed through a function call, and the scaffold's parameters are probably renamed to enableInput and inputVisibility. Both mismatches break the build.

The smallest fix is to call currentViewModelStoreOwner() and pass the lambdas under the new names. I keep the null-owner early return and the view model key unchanged. I also check that enableUserInput goes to enableInput and sessionInputVisibility goes to inputVisibility, because swapping them would still compile. A test should confirm that input enablement and visibility track the view model state, and that a missing owner still renders nothing.